Opening a protected link from the app does not behave like the rest of the signed-in session. The request goes out without the session cookies from login, so the server can treat it as anonymous. The connection also accepts any server certificate and any host name. On top of that, the log records full cookie contents and every Set-Cookie response header. Opening a link should reuse the current session's cookies on the request itself. It should check the server's certificate and host name the way other HTTPS clients do. And it should keep session cookie values out of the log.

Today the handler builds its own HTTP client, executes the GET, and only then looks at `SoapWebServiceCall.cookie`. If that shared store is null, it takes this client's cookie store. Otherwise it logs `getCookies().toString()` and puts the shared store on the client. Because this happens after `execute`, the request that matters never carries the session cookies. Setting the store afterwards has no effect on a response that has already arrived.

The fix is to move that same null-or-reuse block in front of `defaultHttpClient.execute(httpget)`. When the shared store is still null, I keep a reference to the client's own store before the request. Cookies the response sets then land in the shared store, so capturing afterwards adds nothing. When a store already exists, setting it first means its cookies go out with this GET. `runXeroxLogin` in the login handler gets the same reordering, so the pattern stays the same across the handlers.

For logging, I stop printing cookie contents. The "cookies" line will print `getCookies().size()`, which still shows whether a session exists. The response-header loop masks the value of any header whose name equals "Set-Cookie", ignoring case, and prints "***" in its place. I compare without case because header names are not guaranteed to keep one casing. The email and news handlers get the same change, logging the count instead of the contents in their cookie branches.

On the TLS side, the client setup creates an anonymous `X509TrustManager` whose check methods do nothing and whose `getAcceptedIssuers` returns null. It passes that to `SSLContext.init`. I drop it and call `ctx.init(null, null, null)`, so the default trust managers check server certificates against the system store. A comment next to the call says so. That also lets me remove the `X509Certificate`, `TrustManager` and `X509TrustManager` imports. The hostname verifier on `MySSLSocketFactory` changes from `ALLOW_ALL_HOSTNAME_VERIFIER` to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, the stock verifier, and not something custom. The email handler gets the identical change.

The factory from `CertificateHandler.trustAllCertificates()` is still registered first for https on 443. Later code probably registers `ssf` on the same scheme, as the email handler does with `sr.register`, so the scheme registry still needs a look to confirm which factory is active. I also expect connections to fail now against servers with self-signed or mismatched certificates. Those failures fall into the existing catch blocks. Other edge cases: an empty shared store logs a count of zero, and if the client is not an `AbstractHttpClient`, both branches quietly skip the cookie handling, as before.

A test should pin down four things. A request sent while `SoapWebServiceCall.cookie` holds a cookie carries it in its Cookie header. A first request with a null shared store leaves the shared store holding the response's cookies afterwards. The captured log contains no cookie values, only the count and "***" for Set-Cookie headers, whatever their case. And a handshake against a certificate outside the system store, or one issued for another host name, fails and does not return a response.